StayTimeCounter's core methods carry the opaque names onResume3 and onPause2. The numeric suffixes hide what the methods do, and they are easy to confuse with the onResume/onPause wrappers. Callers need descriptive names that say they start and stop accumulating stay time.

StayTimeCounter does its timing in two methods. onResume3 records System.currentTimeMillis into onResumeTime. onPause2 adds the elapsed time to stayTime when onResumeTime is non-zero, then clears it. The class also has convenience wrappers (start, onResume, pause, onPause, stop, stopCount) that just delegate to these two. The suffixes 3 and 2 carry no meaning that I can tell, and they sit right beside onResume and onPause, which is confusing. I'll rename them to resumeCounting and pauseCounting. That says what they do without tying them to lifecycle callbacks, since fragments call them from onVisible and onInVisible. I won't fold callers onto the existing wrappers, because renaming keeps behavior identical.

Every direct call site has to move with the rename. That covers this fragment's onVisible and onInVisible, BaseParentFragment, ImageGridActivity, AudioRecordActivity, ZTHCameraActivity, and the wrappers inside the class itself. Any other callers in the project still need a search, because a missed one won't compile. A test should check that resume then pause accumulates time, and that pausing twice doesn't double-count.